Exceptions across the API are thrown with bare numeric error codes such as 3005, 3003 and 1003 scattered through the code. This makes the meaning of each code hard to see and invites copies that drift apart. Callers and maintainers want every code to come from one named, shared definition.

In CommandParametersList, the add path throws an ApiRestrictedException carrying the literal 3005 when the list already holds `size` entries. The check is `parameters.size() >= size`. Nothing in this class says that 3005 means "wrong parameter". The same literal turns up in ValueChecker, the group lot processors and ApiRec, each written out by hand. I want every site to use the named codes on ApiException. This one becomes ApiException.WRONG_PARAMETER, which needs the ApiException import. I am not adding a local constant per class, because that would just spread the duplication around.

The numeric value has to stay 3005 so that clients matching on the code see no change. I still need to confirm that the constant's value is exactly 3005. The message text, the bound check and the checkRequired call before the add all stay as they are. A test should add parameters until the list reaches `size`, try one more, and assert that getErrorCode (or whatever the accessor turns out to be) returns 3005, equal to WRONG_PARAMETER.